The birthday picker in the personal-info edit screen is built with a bare -1 as one of its DatePickerPopWindow arguments, and it is unclear what that number means. Other screens have the same kind of magic numbers, such as result codes and the image count limit. They should be replaced with named, shared values so their intent is obvious and each one is defined in a single place.

In EditPersonalInfoActivity, the click handler for the age row builds a DatePickerPopWindow with the current date formatted as yyyyMMddHHmmss, then -1, then 100, then the birthday label. The -1 probably tells the picker which field or mode it is serving, so callbacks can tell the birthday picker apart. As a raw literal, though, it says nothing, and it could drift from whatever value the picker or its callback compares against. Other classes have the same problem: 246 is used as a result code, and 15 caps the number of images in PublishActivity.

I'm moving these into the shared Constant class and referencing Constant.BIRTHDAY here, which needs a new import. The constant must keep the value -1, so nothing changes in behaviour. The 100 stays as it is for now. I still need to check the receiving side, likely DatePickerPopWindow or the activity's date callback, and make it compare against the same constant rather than -1. Existing tests, such as the one checking result code 246, should switch to the constants and still pass unchanged.